The VIP history screen handles failures and refreshes poorly. When a refresh clears the list, the old rows stay on screen. The error view stays up after data does load. A non-success response gives no feedback and leaves paging off by one. A failed first-page request leaves the pull-to-refresh spinner running. Each of these should resolve cleanly.

On page 1 the success callback calls list.clear() and finishRefresh(), but the adapter only hears about it when new rows are appended, so the cleared state is never drawn. I'll notify the adapter right after clearing. Once rows arrive, rl_error is never hidden, so an error shown by an earlier failed load lingers over real data. Hiding it after the append fixes that. The outer success check has no else branch. When the server returns a non-success code, the first page shows nothing at all. For a later page, page was already incremented, so the next load-more skips a page. I'll show the error layout on page 1, using the response's code and message and the same iv_kong_vip drawable the network-error path uses. For later pages I'll decrement page, matching the failure callback.

In the failure callback, page 1 shows the error but never finishes the refresh. Adding finishRefresh(false) mirrors the finishLoadMore(false) already used for later pages. One open question: in the non-success branch, does the refresh or load-more spinner get finished somewhere else? That needs a look. Tests should cover these cases: a refresh followed by an error, a non-success code on page 1 and on page 2, and checking that page stays correct after a failed load-more.